When a SelectStatement has both an offset and a limit set, the generated SQL puts OFFSET before LIMIT, for example "... OFFSET 20 LIMIT 10". SQLite does not accept that order, so paged queries fail when they are executed. Both the prepared and the plain text output should write LIMIT first, then OFFSET, so that paginated selects run correctly.

Both of SelectStatement's text builders, the prepared one that calls prepareWhere and the plain one that calls appendWhere, finish the same way. They call appendGroupBy, appendOrderBy, appendOffset and then appendLimit. So when both values are set, the output ends in "OFFSET n LIMIT m". SQLite's grammar, and most other dialects, expect "LIMIT m OFFSET n". The offset on its own is still probably a problem, since SQLite needs LIMIT before OFFSET at all, but fixing that would mean changing how appendOffset behaves, and that is a larger decision than this one. The fix I want is to swap the two calls in both builders so they stay in step. I will also update the class doc that lists the clause order, and the appendOffset doc that promises "OFFSET 20 LIMIT 10", so both describe the new order.

Tests should pin down the exact string. SqlTextTest's expected prepared text needs to end with "LIMIT 10 OFFSET 20". I also want an execution test against SQLite: a select ordered by id with setOffset(1) and setLimit(1) should return exactly one row, "Juan". That proves the statement now parses and pages correctly.